The Wi-Fi scale setup screens build their themed button backgrounds from different drawable helpers. Some use ui.DrawableUtils, some use drawable.DrawableHelper, and each has its own method names for what is the same rounded, theme-coloured shape. This file still depends on ui.DrawableUtils. The screens in the pairing flow should all draw their buttons from one shared shape helper, so they look the same and the older scattered helpers can eventually go away.

This activity sets backgrounds in two places through ui.DrawableUtils. Where Wi-Fi is on, wifiBtn gets DrawableUtils.createRoundBackground(getThemeColor(), 80), and nativeWifiCheckout gets a stroked outline from createStrokeBackground(60, getThemeColor(), 2) and the theme text colour. Where Wi-Fi is off, wifiBtn gets the same round background before its click listener opens the Wi-Fi settings. MatchNetworkActivity uses the same ui.DrawableUtils call, and PairNetWifiActivity reaches a similar shape through DrawableHelper.roundRect. Because of that, the same visual is spread over several helper classes. I'm moving this screen, along with its siblings, to drawables.ShapeDrawables. createRoundBackground becomes createFilledOutlinedRoundRect, and createStrokeBackground becomes createOutlineRoundRect. The arguments stay the same: colour and radius 80, and radius 60, colour and stroke width 2. I'm keeping the parameter order rather than reshaping the API, so each call site is a straight rename.

The thing to check is whether the new methods draw what the old ones did. The name "filled outlined" suggests the shape may now carry a border as well as the fill, so I still need to compare it against the old round background. The outline also has to keep the same corner radius and stroke width, so the checkout button still reads as a secondary action. Nothing else in this file changes: the visibility toggles, the button text and the listeners stay as they are. A screenshot or instrumentation check of both Wi-Fi states should confirm the buttons look the same as before. I also need to make sure ui.DrawableUtils has no remaining callers before I remove it.